When the beauty settings dialog opens, the radio button for the saved smoothing ("mopi") choice does not show as checked, so users cannot tell which option is active. Reopening the dialog should display the stored choice. If the selection ends up cleared, that cleared state should be saved too, not an old value.

The dialog reads the saved `mopi` value and, for 0, 1 or 2, sets `isSelected = true` on `rbGH`, `rbZR` or `rbYT`. `isSelected` is the view's selected state, not a RadioButton's checked state. So the RadioGroup never checks anything and the dialog opens with no visible choice. Any other value, such as the -1 that Cancel stores, goes to `clearCheck()`. Switching to `isChecked = true` lets the group show the right button. I prefer that over `radioGroup.check(id)` to keep the existing structure. One thing to keep in mind: checking the button probably fires the checked-change listener if it is attached before this block, which would re-post `VideoBeautyEvent` and re-save the same value. I still need to look at the listener's registration order.

In the listener, `clearCheck()` delivers `checkedId == -1`. Today that leaves `mopi` at its previous value, and `putInt("BEAUTY_MOPI", mopi)` writes the stale value back. Setting `mopi = -1` in that case keeps storage consistent with what the group shows. Tests should check that reopening with a stored value of 0, 1 or 2 shows that button checked. They should also check that reopening with -1 shows nothing checked and that -1 is what gets stored.